The toggle-flag toolbar action breaks when the active command is not the expected tool class: it casts the current command and flips a flag on that tool's sink. Flag toggles should go through the active command's normal action handling, like the other editor actions.

Right now SetFlagAction takes the current Scrollable and, if there is one, casts getEditorModel().getCurrentCommand() to AbstractTool. It then fetches its FlagSource sink and inverts the flag with setFlag(flag, !getFlag(flag)). That hard cast fails whenever the active command is some other kind. It also ties this action to the tool's internal sink rather than the command's public entry point. The numbering and floating-insert dropdowns and the node-width action are moving to getCurrentCommand().handleAction(...), so this action should do the same and pass flag as the action code.

With that, the AbstractTool and FlagSource imports go away, and the null check on scrollable stays. I still need to check that the command types that used to own this flag react to its code in handleAction by toggling it; otherwise the toggle quietly does nothing. A test should pin down that firing the action twice restores the flag, and that it does nothing when no model is open.